Encrypted EPUBs open without a usable table of contents. When encryption is on and the navigation document has already been decrypted into memory, the opener treats that decrypted text as a file path, so parsing fails and the TOC is empty. Errors while building the book data or inserting the TOC are also printed and dropped, so the caller acts as if the book opened fine. The "book ready" notification is also deferred to the main thread instead of arriving as part of the open itself. Encrypted books should get a correct TOC, failures should reach the caller, and the notification should fire in order.

In the TOC parsing path, when SDKManager reports encryption and mPageContent is non-empty, the code calls db.parse(new File(mPageContent)). But mPageContent holds the decrypted XML itself, not a path, so the parser looks for a file named after the document text and fails. The plain case, parsing new File(tocPath), is correct. The fix is to parse the string directly by wrapping it in a StringReader inside an InputSource. I prefer that to writing the decrypted content to a temporary file, which would put decrypted data on disk and add cleanup work. The fallback to tocPath when content is null or empty stays as it is.

Two methods catch EpubException, print the stack trace and carry on: the one around the book data setup and the one around databaseManager.insertTableOfContents(toc, bookId). That hides failures such as the wrong-book-data error built from R.string.wrong_book_data_msg. I will rethrow e after the print so the caller sees it. I still need to check that both methods declare throws EpubException, and that every caller up to doInBackground handles it, because that is where the task has to turn the error into a user-facing result rather than crash.

After setup, both branches of databaseManager.isBookInited(bookPath) post a Runnable to a new Handler(Looper.getMainLooper()). Each Runnable builds a Message and sends it. Posting delays delivery until the main looper runs it, so the notification can arrive after other work and out of order with the task's own flow. I will build the same Runnable and call run() inline, so the message goes out at once on the current thread. The Looper import is then unused and goes away, while Handler stays because other code in the file probably still uses it. This works only if whatever receives the Message is itself a Handler that marshals onto its own thread. I should confirm that nothing inside run() touches views directly.

Tests should cover three things. An encrypted book whose in-memory nav document is non-empty must yield a parsed tocList. A book where insertTableOfContents throws must surface the EpubException instead of finishing silently. The initialized and uninitialized branches must each send their message before the method returns.